The tests and the map activity reach the Google Maps objects through short single-letter methods such as a(), b(), c() and d() on Marker, Polyline, GoogleMap and LatLngBounds. Nobody can tell what a test checks without looking each one up, and the calls would probably break as soon as the Maps SDK these names are tied to moves. The tests should read and work through the public Maps API names for marker tags, positions, titles, visibility, polyline points, camera moves and bounds checks. Behaviour and every assertion must stay exactly as they are.

Right now this test class finds a marker by its vehicle with x.b() and reads its spot with b1.a() or z1.a(). It reads the drawn route with getPolylines().get(0).a() and moves the camera with map.b(CameraUpdateFactory...). From the way each result is used, b() on a Marker is the tag holding the Vehicle, a() on a Marker is its LatLng, and a() on a Polyline is its list of points. b() on GoogleMap takes a CameraUpdate and applies it at once. The other call sites agree with this. In the activity, mMap.a takes the animated branch and mMap.b the instant one. Marker.c() is compared with company names and "city", which makes it the title. Marker.d() gates hide and show, which makes it visibility.

The cause is only naming. The code works, but these letters hide intent and only make sense against one particular build of the Maps library. The plain fix is to use the documented names: getTag, getPosition, getPoints and moveCamera. Elsewhere this also brings in getTitle, isVisible, animateCamera, snapshot, setOnCameraIdleListener and LatLngBounds.contains. I could add small helper methods in Phone that wrap the letters. That would only hide the problem in one place and leave the activity still depending on the letters, so I'll rename at each call site.

Two spots need care. In the activity, mMap.a is overloaded: one call takes a CameraUpdate and one takes a cast SnapshotReadyCallback. So I can't rename every a() in one sweep. Each call has to be mapped by its argument type, which gives animateCamera and snapshot. The cast on the snapshot lambda probably only served to pick the overload, so it can go once the call is snapshot(...). In the same way, map.a(manager) in the rules test sets the camera idle listener, and bounds.a(...) is contains. Some calls already use real names, such as getIcon, getZIndex, getCameraPosition and getPolylines. They prove the real API is present, so this is a rename and not a change of library.

Every file that uses the letters has to move together, or the build fails: this test, RulesTest, CityTest and MapsActivity. The others still need a look, Phone in particular, since it filters visible markers. The moveCamera calls in the location-button test must stay instant moves and not become animateCamera, because the test then awaits a zoom of exactly 17.5 from a known starting camera.

The assertions stay as they are, so the existing tests pin the behaviour. The midpoint of the route tests that the camera target lies halfway between here and the vehicle within 1e-4. The route's last point must equal the marker position, and an unselected marker must still show the company's "_marker" icon. If these all pass with the new names, the renamed methods return what the letters returned.